The chat tests cover only sending. In a private chat they check that a typed message is queued for the two users' channel, that the input clears, and that the sync posts the message to the server. Nothing checks the other direction. Opening a chat should ask the server for that channel's messages and show them in the list. If that stops working, users see an empty conversation and no test notices. I want a test that opens a private chat with another user and confirms that the channel is requested and that the server's message appears on screen.

The existing test in ChatTest builds a ChatActivity for a private chat, types a message, waits for a request to "/chat" and then checks that it carries the urn "private-user-1-user-2" and the text. That covers the outgoing path only. When the activity opens, it probably issues a GraphQL query named ChatChannelQuery and fills its recyclerView from the answer. No test exercises that path. I'll add a second test in the same class so that the class doc can say both halves: sending, and loading the channel's messages on open.

The setup follows what the sibling tests do. The test answers ChatChannelQuery with a getChatChannel payload that has the urn "private-u1-u2" and one ChatMessage, "Hi there", from u2. It signs in as u1 and writes a migrationNumber of 99 into the session preferences, probably so that startup migrations don't run. It copies a User with id u1 into Realm. The intent carries insidePost false, type "private", userId "u2", and empty company, course, chapter and action ids, so the activity works out the private channel itself rather than being handed it. The response has to include __typename on each object and explicit nulls for user and course, or the query parser may reject it.

In Robolectric a RecyclerView with no size never lays out its children, so a child count would stay at zero. I'll add a small laidOut helper that measures the list to 1080 by 1920, calls layout, and returns it. The test then waits until the list has one child. I prefer this to forcing an adapter call because it checks what is actually bound on screen. Waiting on the row count also covers the asynchronous query and the Realm write. The UserActivity test does the same thing with a laidOut helper of its own. I could share one later.

The test should pin down two things. First, the request body for ChatChannelQuery contains "urn":"private-u1-u2". That shows the channel name is built from the signed-in user and the other user in that order. Second, the first row's chatText reads exactly "Hi there", which shows the message travelled from the response into the adapter. Checking a single message keeps the assertion on the row count unambiguous.